The product comparison screen has a bottom navigation bar in its layout, but it is never wired up. Tapping its items does nothing, and the "compare" entry is not shown as selected. It should navigate like it does on the other main screens and highlight the compare item.

ProductCompareActivity inflates ActivityProductComparisonBinding and sets the content view. Then it sets the title and gets its view model. Nothing hooks up the included bottom navigation bar, binding.navigationBottomInclude, so the bar is inert here. Several sibling activities are in the same state. These are the additives list, categories, product lists, continuous scan and product search. I'm fixing them together with a shared BottomNavigation.install(activity, includeBinding, selectedItemId) helper in features.shared. I prefer that to copying a listener into each activity or pushing the wiring into BaseActivity, because not every BaseActivity has the bar, and the binding field names differ from screen to screen.

For this screen I call install right after setContentView and pass R.id.compare_products so the compare item shows as selected. Screens with no matching menu entry pass 0. A test should check two things: the compare item is checked when ProductCompareActivity opens, and selecting another item starts the expected activity. Whether re-selecting compare should reopen the activity or do nothing probably needs a look in the helper.